Remote Config defaults are applied twice during app startup: once without the smart-hints URL and once with it, the second time only if reading the configuration succeeds. The defaults should be applied once, with the smart-hints URL included when the configuration names one, whether or not loading the configuration fails.

Right now `firebaseRemoteConfig.setDefaultsAsync(configMap)` runs twice. The first call comes right after the force-update keys are put into `configMap`, before `fetch(60)`. The second runs inside the try block, after `RecyclerAdapterSolutionChat.KEY_SMART_HINT_URL` is filled from the properties. Both calls are asynchronous, so two writes of the same `configMap`, with different contents, can be in flight at once. Which contents end up as the defaults probably depends on timing. If anything in the try block throws, only the first call, made without the smart-hint entry, is applied.

I'll drop both calls and make a single call after the try/catch. That way it runs on success and on failure, and it sees whatever made it into `configMap`. Keeping it inside the try would lose the force-update defaults on an exception. Keeping only the early call would never include the hint URL. If `smartHintUrl` is missing, `getProperty` returns null and that null goes into the map; how `setDefaultsAsync` handles a null value still needs a look. A test should check two things: when the properties load, the defaults hold both the force-update keys and the smart-hint URL; when loading throws, the force-update defaults are still set.